The full-screen photo viewer used by activities and fragments is a class called ImageGridAdapter. That name wrongly suggests a grid or list adapter, which makes the code misleading to read. Its method names (showImage, show, setListener, onImageCleared) are also inconsistent with each other. Every caller should use one clearly named preview-dialog type with consistent method names. The viewer should behave exactly as it does now.

In this activity, the viewer field imageViewer is declared as ImageGridAdapter. initViews builds it with (this, false, true, imageDataList), and imageDataList is later filled with the photo entries. The viewer is really a preview dialog, not an adapter, so I'm renaming the type to PhotoPreviewDialog. I'm not just wrapping the old class, because that would keep the misleading name around. Here only the import, the field type and the constructor call need to change. The constructor argument order stays exactly the same, so the two boolean flags and the shared list reference work as before.

The other callers have to move to the new type at the same time. NotifyInfoActivity, ContactInfoActivity, SchoolPhotoFragment and the two notification editors all switch type. Their showImage and show calls become showAt, and setListener/onImageCleared become setDismissCallback/onDismissed. I still need to check whether this activity calls a show method elsewhere, probably in its click listener, and rename that call to showAt. A check should confirm that tapping an image still opens the preview at the tapped index, and that the list filled after construction still shows up in the dialog.